The order tests compare and set order states with bare integers such as 1, 4, 5, 9, 10, 14 and 25. A reader has to know the server's state codes by heart to tell what a test checks, for example that 4 means the passenger cancelled. A mistyped code still compiles and checks the wrong thing. The tests should name states the way the server protocol does: waiting, grabbed, driver arrived, running, finished, passenger cancelled, dispatch cancelled. Assertions and simulated driver state changes should then read as the scenario they describe.

In this order test, waits and assertions on Store.Order.state use literal numbers. The immediate-call cancel test waits for state 4, the no-driver timeout waits for 4 again, and the reservation test asserts state 1. The sibling tests for the current order page, the menu and the UDP channel do the same with 5, 9, 10, 14 and 25, both through Drivers.setState and in direct writes to o.state. The problem is not wrong behaviour but unreadable intent. Comments such as "平台上已结束", or context such as the done flag in the menu test, are the hints that 9 means finished.

The codes belong to the protocol model, so I want the named constants from OrderState inside TaxiEnums under model.http. I will not define local constants in each test, because that would duplicate the mapping and could drift from it. In this file that means 4 becomes PASS_CANCEL and 1 becomes WAIT. The other tests use GRABBED, DRIVER_ARRIVE, RUNNING, FINISH and DISPATCH_CANCEL. The lambdas compare with ==, so the constants probably have to stay compile-time ints, or at least match the type of state. The assertEquals calls need the same kind of value as o.state and as T83's getOrderstate(), or overload resolution breaks. That needs checking against how OrderState is declared.

Drivers.setState and the Store simulator also take these values, so their signatures must accept the constants. Those helpers probably change alongside. No behaviour changes. The tests should pin down exactly the same transitions as before: a passenger cancel or timeout lands in PASS_CANCEL, and a reservation starts in WAIT. If the suite passes unchanged, the mapping is correct.